The browse-history goods list adapter, and several sibling list adapters, can't be built against the RecyclerView library the app depends on. They extend, override and call members with short, unclear names such as a_2, v, a(), b(), e(), c(), d() and a_5. These don't match the library's public adapter and view-holder API, so the overrides are never recognised and the notify calls resolve to nothing. The browse list should again work as a normal RecyclerView adapter, with item count, view types, view creation, binding, click handling and refresh behaving as they do today.

This adapter supplies a list made of browsed goods, then an extra row, then failed (invalid) goods, then another extra row; one of the extra rows is a footer. It declares itself as extending RecyclerView.a_2 parameterised on RecyclerView.v. It overrides a() for the count, b(int) for the view type, b(ViewGroup, int) for creating holders and a(holder, position) for binding. It also calls e() and c(int) to refresh and reads holder.a_5 to attach listeners. None of these names exist on the RecyclerView API the project compiles against. The @Override annotations can't be satisfied, and the class isn't a usable adapter. The sibling collect, index-ddq and ddq adapters have the same problem, so this is a project-wide naming mismatch and not a logic bug in one file.

The fix is to map each unclear name to its library counterpart. The parent types are RecyclerView.Adapter and RecyclerView.ViewHolder. a() becomes getItemCount, b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, and a(holder, int) becomes onBindViewHolder. e() becomes notifyDataSetChanged and c(int) becomes notifyItemChanged. On the holder, a_5 becomes itemView and d() becomes getAdapterPosition. I'm taking the mapping from the signatures and how each member is used, not just from the letters. A no-arg int is the count. An int-to-int method is the view type. A method taking a ViewGroup and returning a holder is creation. A no-arg refresh called after replacing both lists in setGoods is a full data-set change. A call taking failureGoods.size() + 1 is a single-item change. The field everyone calls setOnClickListener on is the item view. Applying the same mapping in the sibling adapters keeps them consistent and confirms each guess.

I could add a thin base class that keeps the short names and forwards to the real ones. That would leave every adapter readable only through a lookup table and give no benefit, so renaming in place is the cleaner route.

I want this to be a pure rename with no behaviour change. The item count stays browseGoods.size() + failureGoods.size() + 2. Binding still checks the holder with instanceof against BrowseGoodsListVH, BrowseGoodsListFailureVH and FooterViewHolder. The offsets into failureGoods (position minus browseGoods.size() minus 1) stay exactly as they are. setStatus still does both a full refresh and a single-item refresh. The click handler still calls the position getter and then reports the bound position to itemClickListener. These calls look odd: the refresh is redundant, and the position result is discarded. Still, they are separate questions from getting this to compile, and they deserve a look of their own afterwards. The same goes for the view-type check against browseGoods.size() + failureGoods.size() + 2.

Besides the sibling adapters, any other file that calls the short names on adapters or holders, or subclasses these view holders, probably needs the same treatment. Whoever sets this adapter on a RecyclerView should need nothing new, since setGoods, setStatus and getStatus keep their names.

A test should pin down the public contract. After setGoods with known lists, getItemCount equals the sum of both sizes plus two, and getItemViewType returns the same types as before for the boundary positions. onCreateViewHolder yields the footer holder for viewType -1. Binding a goods row and clicking its itemView calls the item click listener with the bound position. Long-clicking a failure row calls the failure listener with the failure-relative index. setStatus and setGoods should trigger the adapter's change notifications, which an attached observer can verify.